ScreenStateHandler still uses the old names on the main activity: the toolbar binding and the main view model. Since MainActivity, its layout and its view model were reworked, this handler has to follow the new names. It must keep setting the toolbar title per screen and keep reloading the referral badge on the profile tab.

Right now the handler does two things when a screen is shown. If the screen has a title, it sizes the app bar to grid_32, resolves screen.titleRes and writes it to activity.binding.toolbar. Otherwise it sets the app bar height to 0 and clears the title. After that it takes activity.mainViewModel and, when the tab is the profile tab, calls loadReferralBadge. The activity now exposes its view model as homeViewModel; FcmTokenListener already reads it that way. The toolbar binding has probably been renamed to materialToolbar in the layout, so the old references will no longer compile. The fix is only to point at the new names. The logic stays as it is.

I still need to check two things: that the layout view id really produces materialToolbar in the binding, and that HomeViewModel still has loadReferralBadge. I should also look for other callers of mainViewModel or binding.toolbar. A test should pin down three cases. A titled screen gets its title and the grid_32 height. An untitled screen gets an empty title and height 0. Showing the profile tab triggers exactly one referral badge reload.